Our entity beans, including the recommendation entry with its nested Recable and Book records, mark each field with an annotation named `c_2` from package `c.b.c.w`. What that type is and whether anything reads it is unclear. The server sends snake_case keys such as created_at, recable_id and epub_name, and the beans use camelCase fields. Every bean should map its fields to those keys through the standard Gson naming annotation. Parsed fields should come out populated, serialized output should use the server's key names, and the project should build against known library types.

Right now every field in ArticleRecommendBean, and in its nested Recable and Book classes, has `@c_2("...")` with the snake_case key it corresponds to. The key strings look right: created_at for createdAt, recable_id for recableId, pdf_pages for pdfPages, and so on. The problem is the annotation type. `c.b.c.w.c_2` is an unclear name. I have no confidence that Gson, which is probably what turns these responses into beans, honours it. Gson only looks at its own `com.google.gson.annotations.SerializedName`. Without that, it matches JSON keys to Java field names literally.

If Gson is the parser, only the fields whose key and name are already identical get filled. Those are id, name, status, part, address, month, kind, num, type, fee, config, introduction, recable and book. Everything with an underscore, such as createdAt, recableId, bookId, isBrowsed, coverImgUrl, pdfStart and epubName, stays null. The getters return null without any error, so the failure is easy to miss until a caller unboxes an Integer flag.

The fix is to swap the import for SerializedName and keep every key string exactly as it is. Only the annotation name changes, so the field-to-key mapping already written down is carried over unchanged. I considered two alternatives. One is a global FieldNamingPolicy of lower case with underscores on the Gson instance. That would probably cover these beans, but it changes behaviour for every class that Gson instance touches, and I would have to find every place a Gson is built. The other is renaming fields to snake_case. That breaks the getters and setters that callers already use. Explicit per-field SerializedName keeps the mapping local and visible, and it leaves the public accessors untouched.

A few edge cases still apply after the swap. Fields typed Object (deletedAt, coverImg, epubName on Recable, onlinedAt, config) will be filled by Gson with whatever shape the JSON has. That can be a string, a number that comes in as Double, or a map, so callers still have to check the type before casting. Boolean and Integer wrappers stay nullable, and null JSON values stay null. The nested classes Recable and Book are static, so Gson can instantiate them directly. The javadoc notes about independent fields, such as bookId versus book.getId(), remain true and need no change.

The same replacement has to happen across the other entity beans. ArticleBrowseBean uses `c_2`, RecommendBean uses a `JsonField` annotation from the same package, and CwBooksByBookIdBean also imports `com.baozi.treerecyclerview.a.a`. That last import should become the library's TreeDataType annotation. I still need to check that the Gson dependency is declared in the build. I also need to find any remaining references to `c.b.c.w` so the old types can go away entirely rather than linger half-used.

A test should parse a representative JSON payload with snake_case keys into ArticleRecommendBean. It should assert that underscore-keyed fields are populated at all three levels: createdAt and recableId on the outer bean, isBrowsed and pdfStart on Recable, and pdfPages and epubName on Book. It should also cover a null value for a Boolean wrapper, and serializing a bean back to check that the output keys are the snake_case names rather than the camelCase field names.